When the called side sends a re-INVITE during a UAC call, it is not reliably answered with the response configured on the "Re-INVITE Response Configuration" page. The UAS side has the same problem with re-INVITEs from the caller. Both sides should answer in-dialog requests from the peer using the configured response sets, and the call should stay up afterwards. An end-to-end test should cover the UAC side.

Right now UACSessionHandler passes false as the last argument of sendResponses when it gets a peer re-INVITE. The comment there says the re-INVITE is treated as outside the dialog, so a new server transaction is created for it. That means a retransmission runs into TransactionAlreadyExistsException and is dropped. INFO, on the same path, already passes true. The re-INVITE comes inside the dialog with its own server transaction, so I'm switching it to true, answering from set 1, and rewriting the comment to match. UASSessionHandler answers from set 2 with false, and it needs the same fix. Before that, I still need to check exactly what the flag does inside sendResponses.

For the UAC test, the sipp peer needs to reach XTE at 127.0.0.1:5060 rather than having no remote address, so the call helper has to pass that address. I also want a uac_peer scenario in which the callee re-INVITEs. XTE should send no CANCEL, re-INVITE, INFO, UPDATE or OPTIONS of its own, and BYE goes out at 10000 ms. I set Final Response code (1) of Re-INVITE set 0/0/0 to 488. The test should check that the captured traffic contains "SIP/2.0 488 " and does not contain "BYE sip:callee", which shows the peer's re-INVITE got the configured answer.